The static table in GameData that defines each player type's weapon loadout per upgrade level is called frameTable. The name suggests animation frames and misleads anyone reading Player2's weapon setup. Rename it so the name says what the table holds, with no change in behaviour.

GameData.frameTable is a four-level int array. Its first index picks a row by type. Player2 indexes it with stats[0]. Each row is a list of levels, each level is a list of shot patterns, and each pattern is a small int array such as UP, FAST, HEAVY or BIG. Player2 deep-copies the selected row into its weapons field. So the contents are weapon definitions, not frames, and the name is simply wrong. Renaming it to weaponTable matches the field it feeds. I am leaving the data and the pattern constants alone.

Because the field is public static, every reference has to move with it. Player2's copy loop uses it in four places. I still need to search the project for any other use of frameTable, such as another player class or the game loop, or the build breaks. No test needs to pin behaviour down, since the values stay identical. A successful compile plus a quick check that starting weapons look unchanged should be enough.